The core test class covers the server setting, how PublicNet parses replies and calls back on the main thread, and RegularUtils. Two things the app relies on have no tests at all. The first is the network-change receiver declared in the manifest, which should tell the user "无法获取数据！请检测网络。" when connectivity changes. The second is the cloud search client, which should report a status to its listener for each search. Please add tests for both so a broken manifest entry or a cloud search that stops reporting gets caught.

CoreTest extends AppTestBase and currently checks the server setting, PublicNet's parse and main-thread callback, and RegularUtils, including the toast RegularUtils shows through latestToast(). Nothing checks the connectivity receiver or the cloud search path. If the receiver's manifest entry disappeared, or if the cloud client stopped calling its listener, every test would still pass.

For the receiver, I want to send a real ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication().sendBroadcast. I could construct the receiver myself and call onReceive, but that would not prove the manifest registration, and the registration is the part most likely to break. The test then asserts that latestToast() shows "无法获取数据！请检测网络。". I expect the test environment to report no usable network, so the receiver should take its no-network branch. I still need to confirm that assumption against the receiver's code.

For cloud search, the client is the class `a` in com.baidu.platform.comjni.map.cloud. The name is unclear, but its shape is simple: a(CloudListener) registers a listener and a(String) starts a request. I point it at server.url plus "/cloud/search", register a listener that records the error code from onGetSearchResult, and leave the other two callbacks empty. The test asserts that the first call returns true. Because the result arrives asynchronously, it uses waitFor until a status is present. The reply for "q=KTV" should produce status 0, and the reply for "region=beijing" should produce status 2. The test resets the status to null between the two calls so the second waitFor cannot pass on the stale value. The return value of the second call is not asserted, only the listener status.

This probably needs more than the test class. The test server in AppTestBase or its helpers likely needs a "/cloud/search" route that answers these two queries differently: one reply the client accepts, and one it rejects with status 2. I also need to check that the receiver's manifest entry declares the connectivity action. Finally, I update the class comment to mention the network receiver and cloud search.